Deleting rankings today removes only the ranking rows and leaves their contents behind as orphans. Deleting a ranking should also remove its contents. Clearing contents by id should only affect ids that belong to actual rankings, so an id that happens to be a rank control's does not wipe that control's entries.

At present, deleteRankings parses the comma-separated ids and runs a delete on Ranking only. The Rank rows that point at those rankings through rankControlId stay behind. Separately, deleteByRankControlId deletes every Rank whose rankControlId is in the list. Because rankControlId apparently can hold either a ranking's id or a rank control's id, a number that matches a rank control would also lose its contents.

I narrow deleteByRankControlId with a subquery over Ranking, so only ids that exist as rankingId qualify. I then have deleteRankings call it before deleting the rankings. The order matters: once the Ranking rows are gone, the subquery would match nothing. I could have filtered in Java first, but the subquery keeps it to one statement. An empty or unparsable id string still returns false without running anything. The return value of deleteRankings still reflects only the Ranking delete. Other callers of deleteByRankControlId probably need a look, since they now lose the rank-control case. Tests should check three things: deleting a ranking removes its Rank rows, Rank rows keyed to a non-ranking id survive, and an empty input returns false.